The data-binding adapters for lists, view pagers, the pass-item table and image loading are hard to read and maintain. Image loading goes through short, unclear method names instead of the ordinary Glide calls. Page listeners are attached through an unclear `c` call. The list adapters are addressed with a type shape and argument names that the list adapter API probably no longer has. Nobody can tell what caching, scaling or sizing a given image gets. I want these adapters written against the real, named APIs with their behaviour unchanged, so the module is understandable and builds cleanly with the rest of the codebase.

This file holds the `@BindingAdapter` functions for the screens: filling and clearing RecyclerViews, reacting to ViewPager page changes, populating the pass-item table, and loading images with Glide. The logic is simple, but many calls go through names I can't read. A page-change listener is attached with `view.c(...)`. Glide requests are chained as `.r(url).g(g_2.a).a(RequestOptions().i()).u0(view)`. The full-size image path starts from `com.bumptech.glide.c.t(context)` and then uses `.e()`, `.z0()`, `.d0(true)`, `.T(...)` and `.r0(...)`. None of it tells the reader what caching, scaling or target is being used.

My plan is to rewrite each chain with the named Glide builder calls that match what each adapter is meant to do. `loadImage` becomes a load with `DiskCacheStrategy.ALL` and a `fitCenter()` option, and `loadThumbnail` the same with `centerCrop()`. Both end in `into(view)`. In `loadFullImage`, the first request starts from `Glide.with(context).asBitmap()`, loads the URL with `skipMemoryCache(true)` and full disk caching, and goes into the existing `CustomTarget<Bitmap>`. The two oversize branches load again with the same cache settings, use `override(...)` with the dimensions computed by `CommonFunction.getResizeHeightByWidth` / `getResizeWidthByHeight`, and go `into(view)`. That means importing `Glide` and `DiskCacheStrategy` in place of `g_2`. The page listeners in `bindPageSelected` and `bindPagerAdapter` become `addOnPageChangeListener`.

The list adapter calls need the same cleanup. The code casts to `BaseListAdapter<Any, *>` and passes `isForceRefresh = true`. The adapter API probably takes a single type parameter now, with a `notify` argument on `clearItems` and `setItems`, so I'm updating `bindRecyclerList`, `appendRecyclerItems` and `bindRecyclerEmptyState` to match. I'll double-check that signature before relying on it. The pass-item table likewise gets `bindPairItems(pairItemInfoList = ..., vm = ...)` instead of `setPairItems(list = ...)`. Other places probably need matching changes. Generated binding classes are now set through explicit setters like `setItem`, `setViewModel` and `setPosition` in the pager, expand and file-list adapters and in `BaseFragment`. The image launcher is reached as `ImageExpandActivity.Launcher`. I'll move those alongside this file so everything compiles together.

I considered keeping the short calls and just adding comments. I rejected it because comments would drift, and the calls themselves would still be opaque to anyone stepping through in a debugger. Spelling out the real builder methods is the only version that documents itself.

Behaviour has to stay the same, and there are a few edges to watch. A null or empty URL still returns before any request, so the current image is kept. In `loadFullImage` the width check (`realW > 1920`) still runs before the height check (`realH > 1920`), so an image over the limit on both sides is sized by width. An image within limits still falls to the default branch. A null or empty list still clears the adapter with notification. An adapter that isn't a `BaseListAdapter` is still ignored. `bindRecyclerEmptyState` still only clears on `true`. `bindPassItems` still skips the call for an empty list, leaving existing rows alone.

For tests, I'd pin the list adapters with a fake `BaseListAdapter`: null and empty lists clear with notify, a non-empty list sets items, appending adds, and `false` in the empty-state adapter leaves items untouched. For `loadFullImage`, a check of the resize branch selection with dimensions just above and at 1920 on each axis would catch any reordering. A pager test should confirm `onPageChange` on the view model receives the selected position.